The withdraw request still sends handPrice, auth and remark, but the backend's withdrawal call now expects a withdrawal type, an amount and the pay password. The withdraw screen should send those three values so that withdrawals go through under the current API.

Today postWithdraw takes handPrice, auth and remark and passes them straight to the service's postWithdraw after the user id and token. Before that it shows the view's load dialog, and while the view is attached, error and success both dismiss it. The service's postWithdraw needs to take type, money and passwordPay, in that order, after the user id and token. The same realignment is going on in other presenters too, such as order numbers in place of ids and pid in place of phone. So I rename the parameters to match and pass them through in the same order, rather than mapping old fields onto new ones inside the presenter.

The dialog handling stays as it is. getView() is still called without a null check before the request, so the view must be attached. Every caller of postWithdraw, probably in WithdrawActivity, has to pass a type, the amount and the pay password instead of the old values, and the service declaration needs a look to confirm the argument order. A test should check that type, money and passwordPay reach the service in that order, and that the dialog is dismissed on both outcomes.